The app's background operations are built on several base classes that do the same job but differ. These include g.g.b.a.a, asyncop.lib.core.operation.AsyncOperation, asyncop.remote.operation.core.AsyncOperation and ServiceAction. Each names its entry method differently (b, execute, handleRequest). The search handler and every other operation should share one base type and one entry method, so they can be read, dispatched and maintained the same way.

SearchHandler currently extends g.g.b.a.a and overrides b(Context, Bundle). It reads search_text and from from the input and returns an output Bundle. The base name and the method name are unclear and tell a reader nothing. Some of its sibling operations use other bases with execute or handleRequest. Because of this split, a manager that runs operations needs to know about several parent types. I am moving everything onto one abstract class, lib.async.android.ops.AsyncOperation, with a single abstract handle(Context, Bundle). A thin adapter over the old bases would keep the split alive, so I am not doing that.

For this file, the change is only the import, the superclass and the method name. The body stays as it is. The class keeps its implicit public no-argument constructor, which the new base's documentation requires. The sibling handlers (FetchAllHandler, EquipmentTypeListHandler and the others) change the same way. Anything that invoked b() or referenced g.g.b.a.a directly probably still needs a look. A test should run SearchHandler through handle with search_text and from set and check that the returned bundle is unchanged.